The alphabet screen keeps its "roman text off" setting in a field named `hasSpecialIcon`. That name says nothing about what the flag means, so the code and its test are misleading. The field should be named after the setting it holds. It is read from the roman_off preference and flipped by the toggle button.

VCMenuAlphabet loads `hasSpecialIcon` from the preference keyed by R.string.roman_off on resume. It uses the flag in three places: to pick the toggle button's background through ThemeResources.toggleDrawableName, to pass to AlphabetGridAdapter, and in AlphabetClickListener case 8. That listener flips it, writes it back under the same key, and rebuilds the adapter for certain languages. The stored value is really "roman off", but the name suggests an icon property, so readers misread what the test and listener check. VCMultiQuiz has the same meaning under the opposite-sounding `romanText`, which makes things more confusing.

I'm renaming the field to `romanOff` everywhere it is used. Keeping the field public and only changing the name is simpler than wrapping it in a getter, because the listener and the test already touch it directly. Its meaning and default of false stay the same. In VCMultiQuiz I'm renaming `romanText` to `romanOff` as well, along with other misleading names there. The existing test should keep pinning the same behaviour under the new name: the flag starts false, the toggle click stores true in prefs, and after a pause/resume and in a fresh activity the flag reads true.